The chat session adapter builds its two avatar display-option sets through a chain of single-letter builder calls such as b(...), c(...), a(...) and d(...), plus a rounded-corner displayer referenced as core.b.c. Nobody can tell at a glance what each option does. I want both option sets written against the image loader's named builder API, with every setting kept exactly as it is today. That makes caching and display behaviour readable and lets it be maintained alongside the other adapters.

Today headOptions and headOptionsNoCache are field initialisers built from overloaded, unclearly named calls. I read them by argument type and position. b(int) sets the empty-URI placeholder, c(int) sets the failure placeholder, and b(boolean) turns on memory caching. c(boolean) controls disk caching: true for headOptions, false for the no-cache variant. a(true), which appears only in the no-cache variant, resets the view before loading. a(displayer) sets the displayer, which core.b.c supplies as the rounded-corner displayer with a 5dp radius. d(true) turns on EXIF handling. I'm switching to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, displayer with RoundedBitmapDisplayer, and considerExifParams. bitmapConfig(RGB_565) and build() already carry real names.

The trap is the overloads: b and c each mean two different things depending on whether they get an int or a boolean. So I map each call by its argument, not by its letter, and keep every call in order. I keep the no-cache variant distinct: memory cache on, disk cache off, reset before loading. The field-initialiser placement and the getActivity() call stay as they are, so they still rely on state the super constructor sets. The other adapters and activities probably need the same renaming, and their imports of core.b.c need updating too. A test should build both options and check isCacheInMemory, isCacheOnDisk, isResetViewBeforeLoading, isConsiderExifParams, and that the displayer is a RoundedBitmapDisplayer.